After a user orders or renews cloud storage for a device, the app goes on showing that device's old cloud state. The only way to fix it today is a full device refresh. The app should be able to re-fetch just the cloud service details of the account's devices, update the devices it already holds, regroup them by cloud state, and tell interested screens that the cloud info changed.

Today the existing ServiceUtils path calls getDeviceList and then runs syncDeviceVersion and groupDeviceByCloudState. It posts the whole preLoadDevice list on EventBus. That is heavier than needed when only the cloud side has changed, for example after the order page closes. Subscribers to that list event probably redo more work than a cloud refresh calls for. I want a narrower update. It still calls Session.getDeviceList, but for each SDK device record it only looks up the matching local Device with VelravikApplication.getDevice and copies over the cloud info and the cloud state info. Then it regroups by cloud state and posts a distinct Cloud event, so that only cloud-aware screens react.

Edge cases: a record whose deviceId has no local Device gets skipped, not added. Devices that are missing from the result keep their old info. Failures go through the QuietResultHandler, so nothing is shown to the user. Cloud needs to exist as an event class, and callers such as cloud screens need to call this method and subscribe to the event. A test should check that known devices get the new cloud fields, unknown ones are ignored, and exactly one Cloud event is posted after regrouping.